Several places in the Android client still use bare numbers and strings where the platform offers named constants. SDK version checks compare against raw 11 or 21, the layout inflater is looked up by its literal service string, and a popup window is positioned with a raw gravity value of 0. A reader has to already know what these values mean to follow the code, and lint flags them. Replace them with the framework's named constants so the intent is readable, without changing behaviour on any device.

In SelectProfileActivity, onCreate checks `android.os.Build.VERSION.SDK_INT < 11` in two places: once to request the custom title feature and once to set the custom title layout. The dim-background code fetches the inflater with `getSystemService("layout_inflater")` and shows the dim PopupWindow via `showAtLocation(dimView, 0, 0, 0)`. All of these work, but each hides its meaning. 11 is Honeycomb. "layout_inflater" is the value behind `Context.LAYOUT_INFLATER_SERVICE`. A gravity of 0 is `Gravity.NO_GRAVITY`.

I swap each literal for its named constant. Since `Build.VERSION_CODES.HONEYCOMB` is 11, `LAYOUT_INFLATER_SERVICE` is "layout_inflater" and `Gravity.NO_GRAVITY` is 0, the compiled comparisons and calls are the same. Only readability changes. That is why I use constants rather than restructuring the checks into a helper or raising minSdk. Either of those would change behaviour or scope, and this is meant to be a cleanup. The gravity constant needs a new `android.view.Gravity` import. `LAYOUT_INFLATER_SERVICE` resolves because the activity inherits it from Context. I write `Build.VERSION_CODES` unqualified, so `android.os.Build` probably needs to be imported already, and that needs a quick look. The fully qualified `android.os.Build.VERSION.SDK_INT` on the left side stays as it is.

The same treatment goes to ProfileMenuActivity's `>= 11` checks and MediaPlayerService's `>= 21` checks, which become `Build.VERSION_CODES.LOLLIPOP`. There is nothing new to test, since the logic is the same. A build plus a quick run on a device below and one at or above each threshold should confirm that the title bar and popup dimming behave as before.